The user skill screen still sets up its status bar through the older StatusBarHelper, while other screens are moving to the common status bar utility. It should use that utility and keep its translucent status bar with dark icons, so status bar handling stays in one place.

Today UserSkillActivity's onCreate calls StatusBarHelper.setTransparentStatusBar and then StatusBarHelper.setDarkFont(this, true), both before super.onCreate. The comment notes that the bar is made translucent and dark before the layout is set up. Other activities are being moved off StatusBarHelper at the same time, so this screen should follow. That way StatusBarHelper can probably be retired.

I swap the import for StatusBarUtil and call setTranslucent and then setStatusBarDarkMode(this, true). I keep the order and the position ahead of super.onCreate, so the layout still sees a translucent bar. The other screens call a mix of method names, and one uses a StatusBarUtils class, so I still need to check that setTranslucent and setStatusBarDarkMode really exist on StatusBarUtil. I also need to check that they match the old behaviour: a translucent bar and dark icons when the flag is true. A test should pin down that this screen opens with a translucent status bar and dark icons, and that content laid out under the bar is not shifted.